Pure-parallel opportunities are fetched from the HST opportunity server without regard to cycle. The list loaded once stays in use whatever cycle a proposal is being prepared for, so a user working on a future-cycle request sees opportunities for the wrong cycle. Export and import of opportunity files also carry no cycle. Opportunities should be looked up for a requested cycle, and asking for a different cycle should replace what is loaded. Export and import should say which cycle their data belongs to. The lookup of an opportunity assigned to a given name should use the same server access.

Today OpportunityIO keeps one static list, fOpportunities. When getOpportunities finds it empty, it asks OpportunityClient for every opportunity as a String[][]. It takes the program number from the part of the first field before "_". Outside BelsaVel mode it skips any program numbered below 1000 and wraps each remaining row in a PureParallelOpportunity. Nothing records which cycle that list belongs to. Once the list is filled it is reused for every later caller, so there is no way to get another cycle's opportunities short of importing a file. The server is now reached through APTServers.opportunity(...). Its findOpportunities takes a cycle and returns opportunities as maps keyed by name ("ID", "Description", "RA", "Dec", "Visibilities"), not positional arrays. Name matching is now getAssignedOpportunity(name), which returns one map or null.

I'll add a static Integer fCycle that starts as null and a getOpportunities(Integer cycle) overload. If the cycle asked for differs from fCycle, compared with Objects.equals so that null is handled, the overload clears the list and records the new cycle. Then the existing rule that an empty list triggers a fetch does the rest. The no-argument getOpportunities passes fCycle, so callers such as opportunityIsKnown keep whatever cycle was last loaded and never force a reload. I considered a map from cycle to list. Keeping one list fits the existing static design, and switching cycles is rare enough that refetching costs little.

PureParallelOpportunity still takes a String[], and exportFormat writes the positional layout described in the export header. Rather than change that class, I'll convert each map with a small toStringArray helper. It puts ID, Description, RA and Dec in the first four slots, leaves seven empty strings, and puts Visibilities twelfth, matching the header's twelve columns. The server map has nothing for orbits, visibility or SI, so those columns export as empty. That is worth checking against what PureParallelOpportunity does with empty fields, since I haven't confirmed it tolerates them. The program-number filter and its debug logging stay the same, reading opp.get("ID") instead of opp[0]. A missing ID would throw a NullPointerException, which the existing catch logs with a null message. That is acceptable for now. For findMatchingOpportunities, the single returned map is added only when it is non-null. The empty list is still cached first, so a failure is still not retried.

exportOpportunities and importOpportunities both gain an Integer cycle parameter. Export fetches for that cycle. Import sets fCycle alongside its clear, so a following getOpportunities(cycle) for the same cycle returns the imported data without overwriting it from the server. Every caller of these two methods, and of OpportunityClient, has to be updated. The export dialog and the pure-parallel views probably need to decide which cycle to pass. The Phase1OrbitEstimates helpers for future cycles (getLatestFutureCycle, getFutureCyclePrimary) look like the natural source, but that still needs a look. The Arrays import may become unused once the positional logging goes.

A few edge cases matter. If a fetch fails, the list stays empty and fCycle has already been updated, so the next call retries the same cycle, as the comment says. Passing null after a real cycle clears the list and queries with a null cycle. What the server does with that should be checked.

Tests should pin these down. Calling getOpportunities with two different cycles in turn must clear and refetch. Calling it twice with the same cycle must fetch only once. After an import for a cycle, asking for that cycle must return the imported entries untouched. toStringArray must place the fields in the column order of the export header. The below-1000 filter must still apply outside BelsaVel mode. A null from getAssignedOpportunity must leave an empty cached list.